The season screens keep the selected season's list index and season number in CardboardUtil fields named paramsVersion and paramsFlags. The saved season and episode sit in paramsName and paramsPath. These names say nothing about what the fields hold, so every use needs a comment to explain it. The fields should be renamed to describe their contents, without changing behaviour.

Today SeasonSelectListener and SeasonClickListener each write the clicked position into CardboardUtil.paramsVersion. They write the season number into paramsFlags and look up SeasonCache.episodesBySeason by that number. SeasonLoadRunnable indexes seasons with paramsVersion. The activity's reset code clears paramsName and paramsPath, and its preselection compares season numbers as strings against paramsName. Several uses carry a comment like "paramsVersion holds the list index", which shows the names are the problem. I'll rename them to selectedSeasonIndex, selectedSeasonNumber, savedSeason and savedEpisode. That lets those comments shrink. I'm not adding wrapper objects or accessors, because a rename keeps the edit mechanical.

Every reader and writer has to move together: both listeners, SeasonLoadRunnable, the restore and reset blocks in the activity, and probably loadSavedSelection and other code I still need to grep. In the restore path, the redundant copy of the index back into itself can go. Behaviour must stay identical. An out-of-range index still throws before episodes is cleared, and a missing cache entry still throws after it, leaving the list empty. A test should pin down the index and number a selection stores, and the episode order for both sort directions.